The binder coding test for AccountAccessor checks more than it is meant to. Besides reading the account through the remote and getting null once it is gone, it pins asInterface(null) and asBinder() identity. The test should cover only the account round-trip and safe-read behaviour.

Today the test builds a remote binder and wraps it with AccountAccessor.AccountAccessorStub.asInterface. It checks that the accessor returns the account. It then flips present[0] to false and expects AccountAccessorHelper.getAccountSafely to return null. Along the way it also asserts two extra things. One is that asInterface(null) yields null. The other is that accessor.asBinder() is the same object as the remote. Neither is what this test is about. Both tie it to how the stub is generated, not to what callers rely on. Some of the other test classes are being trimmed the same way.

I am dropping those two assertions and the now-unused assertSame import. The asInterface call on the real remote stays, because the account check goes through it. What the test still has to pin is the part that matters: the account comes back intact, and the safe getter returns null instead of throwing when the remote reports nothing.